The caster's race-area subscribe operations take the sync client as a plain first argument, which reads awkwardly next to other client calls. They are being reshaped so the client is the receiver. The retry subscriber must follow, keeping the same retry behaviour.

Right now SubscribeRetry waits with a capped exponential backoff, logs "Retry subscribing", and then calls caster.subscribeToRaceArea(client, areaId, failure, success). With the subscribe operations turning into extensions on SyncClient that live as members of ObservableRaceCaster, that call will no longer resolve. A member extension needs the caster as its dispatch receiver, so I wrap the call in with(caster) and call client.subscribeToRaceArea(areaId, failure, success). I prefer this to keeping a second overload that takes the client as an argument, which would mean two entry points to keep in sync. JoinedAreaSubscriber and RacerSubscriber also need the same wrapping.

While I am here, I drop the parameter name from the suspend (CoroutineScope) -> Unit supertype. It is redundant, because the override still names its argument scope. The failure and success callbacks must pass through unchanged, so repeated retries reuse them. The early part of invoke, where _offlineSince is recorded on the first failure, should stay as it is. A test should check that a retry subscribes with the same areaId and callbacks, and that the offline time is set only once.